Several custom item views (the add-on row, the staffer/customer row, the combo row, booking items, the phone prefix item) take click callbacks only through Java-style setter methods such as setListener, setOnStafferChanged and setOnAddOnClicked. Kotlin callers should instead assign listeners as plain properties, like `view.listener = { … }`, so the view code reads idiomatically and consistently. Click behaviour must stay exactly as it is.

Right now the adapter in TimeSlotsServiceItemView wires callbacks by calling methods: setListener on AddonServiceItemView and ServiceStafferAndCustomerView when holders are created, and setOnStafferChanged / setOnAddOnClicked on ComboServiceItemView in bindComboView. The same pattern appears in ComboServiceItemView, BookingsRecyclerView and PhonePrefixHeaderView. I'm turning each of these callbacks into a public mutable property on the view and dropping the separate setter functions. Keeping both would be redundant, and probably would not compile either: a public var listener already produces a JVM setListener, so an explicit function with the same signature would clash. Kotlin callers therefore move to plain assignment. Any Java callers should still see a generated setter, but their argument type may change, so that needs a check.

The behaviour must not change. The add-on and staffer rows still get their listener once at holder creation, as the code there shows. Combo rows still get fresh lambdas on every bind, and they keep computing the combo index as an offset from the first VIEW_TYPE_COMBO_ITEM. The property types are probably nullable, and a view with nothing assigned should simply do nothing. A test should click each row type and check that onAddOnClicked, onChangeStafferOrCustomerClicked, onChangeStafferInComboClicked and onComboAddOnClicked receive the same positions as before.